Confirming a choice in the date and time picker fails: the confirm callback treats the object it captured as the wrong type, so the picker breaks instead of saving. Confirming should always close the dialog, skip the update when the date and minute are unchanged, and otherwise pass the new date and time to the handler.

In case 2 of DateTimeLambda's invoke, the handler clears the dialog flag held in third. It then casts first to media.Image and reads image.date to compare against d, and image.onSet to call with (d, t). The object captured as first is probably not an Image but the picker's own state holder, l3.b_2, whose purpose is unclear from its name. If so, the cast throws a ClassCastException right after the flag is cleared, so nothing is saved. I would rather read the two fields from the real type than change Image or add a wrapper. Its M field holds the stored LocalDate and its N field holds the BinaryFunction to call. After the fix the media.Image import is unused, so it goes.

The truncate-to-minute comparison and the rule that a null stored time never matches stay as they are. I still need to check the place that builds this lambda, to confirm that first really is an l3.b_2 there. A test should check three things. First, a new date reaches N with the same d and t. Second, the same date and minute skips N. Third, a null stored time still calls N, and third is set to false every time.